The country-picker helper in the account SMS tests taps the country field over and over until a popup appears. Each tap starts a fresh country request, and on the change-phone screen a tap can land while the loading dialog is still up. The helper should tap once, at the right moment, so the tests are reliable.

Right now pickCountry puts the click on ll_address inside the waitFor loop. It clicks again on every poll until popup() returns a showing popup whose content view belongs to this screen. On most screens each tap asks for the countries again, so the loop can send several requests and stack up popups or answers. UpdateUserPhone is different: it asks for the countries as it opens and only takes the tap once its loading dialog is gone. Taps made before that probably do nothing, and the loop only hides this by retrying.

I'll click exactly once and then wait only for the popup to show with the same context check as before. For UpdateUserPhone I first wait until ShadowDialog.getLatestDialog() is no longer showing, then tap. That assumes the latest dialog is that screen's loading dialog, which I should confirm. The wheel drag and confirm stay as they are. I'll rewrite the Javadoc to say which screens ask for the countries when they open and which ask on the tap.